Several code comments in the settings screen and other fragments refer to methods by unclear short names like K0 that match nothing in the code. Readers can't tell which lifecycle step is meant. The comments should name the real methods so the ordering notes make sense.

Two comments in SettingsFragment cite K0. The first, in onCreate, explains that the database and the device-change blocking flag are prepared before super.K0. The second, in onDisplayPreferenceDialog under "general:device", says deviceChangeBlocked is computed once in K0. From the code, the method that sets up the database and calls super is plainly onCreate, so that is what both comments mean. I'll reword both to say onCreate and rewrap the lines to keep them short.

This touches comments only, so no behaviour changes and there is nothing for a test to pin down beyond a normal build. The same unclear names show up in sibling fragments (K0, j2, N0, B0(), A0(), h). I'll map each to the method the code beside it actually calls or overrides, such as onCreatePreferences, onCreateView, isResumed, isRemoving and onDestroyActionMode. Other files probably have more of these, so a search for such tokens in comments is worth doing.